The group row in the LorbeNex phrase list sets the expand arrow's visibility with bare numbers 8 and 0. It relies on a comment to explain them. Those calls should read as named visibility values, so the intent is clear and cannot drift from the comment.

In the group view code, menu mode always hides expandImage and returns early. Otherwise the arrow shows when isExpandable is true and is hidden when it is false. Each setVisibility call passes a raw integer, 8 or 0. A comment saying "8 is View.GONE and 0 is View.VISIBLE" carries the meaning. That is easy to misread, and nothing checks the comment against the code. I plan to use View.GONE and View.VISIBLE directly and drop the comment, since it becomes redundant. The values are the same constants, so the menu-mode early return, the isExpandable branch and the arrow-drawable logic after it behave exactly as before.

The same literal pattern shows up elsewhere and gets the same treatment. In EmojiPanel, emptyView is hidden with 8 under an explanatory comment. In ClipboardPhraseSwitchView, switchButton is hidden with 8. I still need to confirm that View is imported in each of these files. No behavior changes, so existing tests of row visibility should pass unchanged. If anything is pinned, it is that menu-mode rows and non-expandable rows report GONE and expandable rows report VISIBLE.